Updating a search history entry that is not in the table is reported as a success, because only a return of -1 from the update is treated as failure. The query that lists the history also never closes its cursor. Failed updates should report false, and the query should release the cursor.

In the update path of SearchHistoryDao, I build ContentValues for "mainbody" and "viewCount" and call dbHelper.update on "SearchHistory" with "mainbody=?". I only set flag to false when updataIndex equals -1. But update returns the number of affected rows, so when no row matches the mainbody it returns 0, and the code logs success and sets the flag as if the row changed. Checking updataIndex<=0 treats both "no row matched" and any negative error value as failure. It is the smallest change and keeps the same false branch and debug log. Callers that rely on the flag, for example to decide whether to insert instead, probably behave more correctly after this, but I still need to look at them.

In the query method, I loop over the cursor and fill SearchHistoryEntity objects into lists, then return without closing it. That leaks a cursor on every history lookup. I close it right after the loop, before logging and returning. A try/finally would also cover an exception thrown mid-loop, but the plain close after the loop fixes the normal path with minimal churn. A test should pin down two things: updating a mainbody that is not in the table returns false, and the query returns its list with the cursor closed.